Adding or updating a config entry loads the same config key several times. An update looks the key up once to find the entry and again during validation. Validation also goes through the public validateValue entry point and its exception wrapping, even though the caller is already inside that wrapping. Each add or update should resolve its key once and reuse it, while keeping the current validation rules and failure types. The stale-update and invalid-JSON error messages should also be shorter: "Entry N is no longer …" and "Not valid JSON: …".

Today addEntry resolves the ConfigKey through key(entry.getKey()). It then calls validateValue with only the key name, and validateValue calls key(key) again to get the type before it queries config_type for the schema. updateEntry is worse. It calls entry(key, id), which does its own key(key) lookup, and then validateValue, which does another. deleteEntry also goes through entry(key, id). So one update costs at least two full key loads, plus the schema query. On top of that, validateValue wraps its schema query in checked(), and it is called from inside lambdas that are already wrapped by checked(). That nesting is redundant at best.

My fix is to pull the validation body into a private validate(ConfigKey, String) that takes a resolved key and throws InvalidConfigValueException directly. The public validateValue stays as the API method. It wraps a single call, validate(key(key), value), in checked() and returns null from the lambda, because checked expects a supplier. addEntry passes the key it already has. updateEntry resolves configKey once and uses it for both the entry lookup and validation. I also change entry() to take a ConfigKey instead of a name. That lets it become static and stop doing its own lookup, and deleteEntry passes key(key) into it. Inside entry(), the not-found message has to use key.getName() now that it no longer has the raw string. That is probably the same text as before, since key() finds the key by that name.

I could have cached key lookups or let validateValue accept an optional preloaded key. Threading the resolved ConfigKey through private helpers is simpler and keeps the public signatures as they are. Inside validate, the schema query is no longer wrapped by its own checked(). That depends on the callers' checked() blocks handling whatever store.query can throw. I need to confirm that checked accepts a lambda that throws the checked exceptions involved, and that validate's throws clause still compiles for the store call.

Some behaviour is the same in both versions. An unknown key still fails with NoMatchingConfigException from key(). A missing entry id still fails in entry(). Validation still runs only when the value is not encrypted. A null value is still parsed as an empty string. In updateEntry the key is now resolved before anything else, which matches the old order, because entry(key, id) used to run first. log still takes the string key, so it does its own lookup as before.

While I'm here I shorten two messages. The stale-update ConfigUpdateException becomes "Entry N is no longer X", and the JSON parse failure becomes "Not valid JSON: …". Tests should keep checking that a repeated add in the same context and a stale update both throw ConfigUpdateException; in WebServiceTest those calls now just pass an empty comment. A successful update should still return the new value. Invalid JSON should still surface as InvalidConfigValueException through both validateValue and updateEntry.